The inverse rectangle rotation gives a wrong result for 90 degrees: it uses the same mapping as 270, so undoing a 90-degree rotation gives a 180-degree-rotated rectangle. Each angle should map back to the original normalized rectangle. Other orientations should keep their current behaviour.

Right now `rotateRectInverse` lets `case 90` fall through into `case 270`. Both use the mapping (1 − bottom, left, 1 − top, right), and the doc comment even records that they share it. On normalized coordinates, that mapping and (top, 1 − right, bottom, 1 − left) are inverses of each other. Applying the first twice gives (1 − right, 1 − bottom, 1 − left, 1 − top), which is a half turn. So a single shared mapping can only invert one of the two quarter turns. My guess is that `case 90` is the wrong one, but I still need to check the forward `rotateRect` to confirm which mapping it uses for each angle.

The fix is to give 90 its own branch that sets (top, 1 − right, bottom, 1 − left), traces exit with `ANRTrace.a(45015)`, and returns, just like the 270 branch does. The 270 branch and the default copy stay as they are, and orientation is still not reduced mod 360. I'll update the comment to say the 90 and 270 mappings are swapped. A test should run `rotateRect` and then `rotateRectInverse` on an asymmetric rectangle for both 90 and 270, and check that the original comes back.